When a PDF fails to load in the PDF viewer screen, the user only sees the loading indicator go away. Nothing tells them that anything went wrong, and the screen is left empty or unchanged. The viewer should tell the user plainly that the file could not be loaded.

Today the view model's onError only hides the loading indicator with postShowTransLoadingViewEvent(false). Nothing is posted to fileStream, so PdfActivity's observer on fileStreamEvent() never fires on failure, and the user gets no feedback. I want the failure to reach the activity through the same LiveData. So onError sets fileStream to null, and the observer checks for null first. On null it shows a toast saying "文件加载失败" through ToastUtil and returns before mBinding.pdfView.recycle(). Returning early matters: it keeps any document already on screen instead of wiping it, and it keeps a null stream away from the loading code.

I prefer a null sentinel to a separate error event because it needs no new LiveData or API on the view model. The cost is that null now means "error". I still need to check that nothing else relies on fileStream never being null. A test should pin down that an error gives exactly one toast and leaves the view untouched, and that a successful stream still loads as before.